On the fund index cancel preview screen, the method the commit button calls and the helper it hands off to are named for token requests and progress dialogs. They actually check the trade password and send the revoke request. Rename them so the names say what happens and maintainers stop being misled.

Right now the commit button's CancelPreviewClickListener calls requestNewToken on the activity. That method reads pwdInput, and if the password is empty it shows an AlertDialog with a "确定" button. Otherwise it calls showProgressDialog(pwd). That helper loads the UserInfo from UserSession, fills execIndexBagRevokeUrl and builds a TextRequest, so it issues the revoke call. Neither name matches the behaviour, and the listener's comment repeats the wrong story by saying the click only requests a new token. I'll rename the package-private entry point to submitCancel and the helper to requestRevoke, and rewrite the listener comment to describe the warn-or-send branch. The bodies stay as they are, so behaviour shouldn't change.

submitCancel is package-private and final, so I still need to search the package for any other caller of requestNewToken besides the listener. A test should confirm that an empty password still only shows the alert, and that a non-empty one still reaches the revoke request.